The cart screen's code uses misleading names. The method that loads cart rows is named as if it loaded employees, and the cart field is called `cat`. This makes the cart code harder to read and maintain. Rename them so each name says what the code actually handles.

In CartActivity, the method that runs `SELECT * FROM cart` and fills `list_price` and `list_quantity` is called `showEmployeesFromDatabase`. Its name has nothing to do with employees. The field holding a cart row is named `cat`, which reads like "category" or an animal. The adapters CartAdaptor, CartListAdaptor and SecondCartAdapter use the same `cat` local. SecondCartAdapter and CartpopupActivity also call UPDATE statements `insertSQL`. I'm renaming all of these together so the vocabulary stays consistent: `showCartItemsFromDatabase`, `cartItem`, and `updateSQL`.

This is a pure rename, so behaviour must not change. The call in `onCreate` stays before the sums, as its comment requires. The SQL strings and their bind arguments stay as they are. Since the method is private, I only need to make sure the caller is updated. Every `cat.` reference inside the adapters, including the one in the delete dialog's click handler, has to move to the new name or the code won't compile. A build, plus a quick check that the cart list and totals still render, is enough.